FormRequest, our form-posting request, is written against short, unclear type and method names such as com.b.a.n, n.a_2, com.b.a.i with fields a and b, and com.a.a.a_2.a. This makes the response handling almost impossible to read or change, and it no longer matches the rest of the networking layer, which uses the named Volley and fastjson APIs. FormRequest should use those same library types while keeping its behaviour: the same status check, logging, toasts and error types.

Today parseNetworkResponse takes a com.b.a.i and checks its field a against 200. On a mismatch it toasts, logs the status code and returns an error wrapping StatusError. Otherwise it decodes field b as UTF-8, logs the text and parses it into the baseResponse class through com.a.a.a_2.a. It then calls showData.doBack and returns a success built with the result of com.b.a.a.e.a(response). Any exception toasts, logs and returns ParseError. The constructor takes an n.a_2 as the error listener. Reading it, a is plainly the status code, b the body bytes, n the Volley Response, and the parse call fastjson's parseObject.

BaseRequest now extends Volley's Request<ApiResponse>, takes a Response.ErrorListener and overrides parseNetworkResponse(NetworkResponse). EncryptedRequest is moving to the same types, so FormRequest has to follow or it won't line up with its parent. I'll map each call to its named equivalent: statusCode, data, Response.error, Response.success with HttpHeaderParser.parseCacheHeaders, and JSON.parseObject. I could drop the override and rely on BaseRequest's version, but that one neither logs nor toasts when parsing fails. So I'll keep FormRequest's own override to preserve its Log.e calls and the toast on parse or doBack errors. The other methods in the file probably still need a check for any remaining short names. Other subclasses and callers passing the old listener type also need updating.

A test should cover three cases. A non-200 response must produce an error carrying StatusError. A valid JSON body must yield a success whose result is an instance of baseResponse, with doBack called once. A malformed body, or a doBack that throws, must yield ParseError rather than a crash.